The model management page and the related indicator, range and dashboard screens identify repository objects by a bare id. That id is not always the object's repository location. When they differ, the highlighted row, the edit links and the check for which indicators use a given model can point at the wrong object or at no object. These screens should identify each object by its repository location path throughout.

In the model list, each IndicatorModelConfig's getId() serves three purposes. It is matched against higheleID to pick the highlighted row and compute thefirstrow. It is written into the dataModel.do link as EDITOR_INDICATOR_MODEL_CONFIG_ID. It is also compared with each indicator definition's model config to list the indicators that use the model, whose editIndicatorConfig.do links carry indicatorDef.getId() as indDefId. The editors that receive those parameters probably resolve them as location paths, and elsewhere the code already does ObjectLocation.fromPath(modelConfig.getId()). That is why getId() breaks as soon as an id is not the path. I will switch all of these to getLocationPath() so that the highlight key, the link parameters and the model-to-indicator comparison all use the same value.

The same substitution is needed in IndicatorAction, ManageRangeAction, UserIndicatorConfigEditorAction and SaveIndicatorModelConfigAction. In IndicatorConfigEditorAction, where a location was rebuilt from the id with ObjectLocation.fromPath, I will call getLocation() directly instead of round-tripping through a string. The remaining risk is callers that set higheleID or CM_DAVID from an old id, because then the highlight quietly disappears. A test should save a model whose id differs from its location path and check three things: the row is highlighted, the link carries the path, and the indicators under that model are still listed.